When the server answers the purchase-record request with a plain-text error page instead of JSON, the page never shows its failure toast or network-error state. Such errors should look like any other failed load. Rows with an unnamed pay type should also show nothing, not stale text.

The fragment's response handler only overrides the JSONObject form of onFailure. When the body of an error response is not JSON, the HTTP library calls the String form instead. That form is not overridden here, so the "获取数据失败" toast and the empty layout's network-error text probably never appear. I will override the String variant and forward it to the existing JSONObject handler with a null body. The cast on null is needed to pick the JSONObject overload over the JSONArray one. I still need to confirm that the existing handler copes with a null JSONObject. A test should serve a plain-text error and check both the toast and the error text in the empty layout.

In the adapter, convert only sets the pay-type field for types 1, 2 and 3. Any other value leaves whatever text the view already holds, which can be a recycled row's label. A default branch that sets empty text fixes this, and the comment should say so.